Several methods copy instance fields into local variables with the same name, such as `final VentaItemAdapter adapter = this.adapter;`, and then use those copies. The copies shadow the fields and add noise. The goal is to drop them and keep behaviour exactly the same.

In ItemEditFlow, `finishThread` and `onDeleteFormasPagoListner` both start by copying `this.adapter` into a final local called `adapter`. Everything after that reads the copy: `adapter.detail`, and the construction of `ItemDeleteTask` and `LoadCategoriasTask`. The local shadows the field and gains nothing. Plain field access behaves the same only if nothing reassigns `adapter` during the method, and I still need to check that. If it holds, I delete both copies and let the existing references resolve to the field. I am not rewriting them as `this.adapter`, because that would add churn without adding clarity.

The same pattern appears in other places. ItemDeleteTask shadows `adapter` and `item`. SitioWebBuildTask shadows `includeContact`, so I need to check that the name still resolves there. EmpleadoList and ContactImportListener do it too, and I clean them up at the same time. Nothing should change in behaviour, so the useful tests are the existing ones for editing and deleting items.